On a TV, the M3U login flow sends 60000 to the parser and loader as if it were a timeout in milliseconds, and the variable and comment are named for that. The M3U account source sends the same 60000 as an entry limit. Both places should state plainly that this is a cap on parsed entries and should use one shared value, so they cannot drift apart.

In `LoginActivity`, the background task computes `timeoutMs` as 60_000 on a TV and 0 otherwise. It passes that to `parseFile` or to `M3uClient.load`, and `parseFile` forwards it to `M3uClient.parse`. `M3uAccountSource.fetchFresh` uses the same 60000 but calls it a limit, with the comment "0 = unbounded". So the value is probably an entry count that the parser stops at, not a time. The `timeoutMs` name and the "60000 ms" comment mislead anyone reading the login code, and the number is hard-coded twice. I'll use a named constant on `M3uClient`, `DEFAULT_TV_LIMIT`, and not just rename the local, because the whole point is that login and refresh agree. A playlist that loads at login must not be cut differently when it is refreshed later.

In `LoginActivity`, I'll rename the local and the `parseFile` parameter to `limit`, fix the comment, and read the constant in both call paths. `fetchFresh` switches to the same constant. Behaviour only stays the same if the constant is 60000. Zero keeps meaning unbounded off a TV, and the empty-result check that throws an IOException doesn't change. A test should check that a TV-path parse of a playlist longer than the constant stops at the limit, and that 0 parses every entry. It should run through both the file path and the URL path.